The ad image loader's cache of downloaded drawables is a plain map that can be read and written from several threads at once while ads load. Unsynchronized concurrent access can corrupt the cache or lose entries. Make the cache behave correctly under concurrent access.

AdAsyncImageLoader is a singleton that keeps a public HashMap of SoftReference<Drawable> keyed by string (probably the image URL). Images are probably fetched off the UI thread and then stored, while lookups happen elsewhere. A bare HashMap gives no guarantees under concurrent put and get, and a resize during a put can break reads from another thread. I'll wrap the map with Collections.synchronizedMap and declare the field as Map so it no longer exposes the concrete HashMap type. I'm not switching to ConcurrentHashMap, since the synchronized wrapper keeps HashMap's semantics, including null handling, and the change stays small.

Because the field is public, I still need to check other callers that might name it as a HashMap or iterate over it. Iteration over a synchronized map has to be done inside a synchronized block on the map, so any such loop needs wrapping. The check-then-put pattern, where the code looks for a cached drawable and downloads on a miss, stays non-atomic. Two threads may still fetch the same image, which is wasteful but harmless. A test should hit the cache with concurrent puts and gets from several threads and confirm that no exception is thrown and that stored entries can be read back.